Looking up saved playback progress for course videos uses the wrong table's property to filter by id. The query runs against the video-progress table but builds its condition from the class-hour entity's property. Saved positions may not be found or resumed correctly, either for an item identified by position or for a downloaded file identified by name. Progress lookup should match on the video-progress record's own id.

In CourseVideoController, clazzHourProgress comes from GreenDaoUtils.getVideoProgressDao(context).queryBuilder(). The where clause, though, uses DClassHourDao.Properties.Id. That happens in two branches: the first matches item.getPosition(), and the second, inside an AppUtils check, matches item.fileName. A greenDAO Property carries its column name but not its owning entity. Using another DAO's property in this query is wrong, and whether it works depends on the two tables happening to share a column name. The fix is to use VideoProgressDao.Properties.Id in both branches and to change the import from DClassHourDao to VideoProgressDao.

I am not changing the values being compared. Position and fileName stay as they are, and so does the unique() call. I still need to check whether anything else in the file uses DClassHourDao before I drop the import. I also need to confirm that the Id column's type in the video-progress entity suits both a position and a file name. A test should save a progress record under each kind of key and check that both paths return that record.